The view-binding classes for the liquid purchase screens, and several other binding classes, look up child views through helpers with unclear, inconsistent names: `a_2.a` in some files, `ViewFinder.findChildViewById` or `ViewFinder.findChildView` in others. The helpers also live in different packages. This makes the bindings hard to read and maintain, and ties them to helpers nobody recognises. All bindings should look up child views the same way, through the standard AndroidX view-binding helper, while keeping how missing views are reported exactly as it is now.

In LiquidConfirmPurchaseBinding's `bind`, each view is looked up through `a_2.a(rootView, id)` from a package named `v0`. The lookups cover `action_bar`, `layout_confirm`, `otp_layout`, `recycler_view` and `txt_heading`. Each result is cast where needed and null-checked, and a null breaks out of the `missingId` block. The two include roots, actionBar and otpLayout, stay plain Views and are handed to their own nested binding's `bind`. The problem is that the helper's name says nothing about what it does. Sibling bindings use yet another helper, `ViewFinder`, which exists in two packages and with two method names. That inconsistency is the real issue.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, because it is the standard helper for exactly this lookup. I considered renaming `a_2` to match one of the `ViewFinder` variants. That would still leave a home-grown helper, and I'd have to choose between its two forms. Only the import and the call sites change here. The casts, null checks, `break missingId` flow and nested `bind` calls all stay as they are.

One edge case to watch is that the AndroidX helper is generic in its return type. In ActivityConfirmPurchaseBinding, the old `findChildView` calls have no casts, so they probably depend on type inference. The new call needs to infer the same way there. The same swap is needed in the other bindings that use `a_2` or `ViewFinder`. Once nothing imports those helpers, they can probably go, but I still need to check that. The viewbinding dependency must also be on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still produces the same missing-view failure naming that id.